Every uncached node's execute method currently starts with an unconditional deoptimize call, so any compiled caller that reaches uncached code throws away its compiled code. Uncached execution should no longer force invalidation, so compiled code can stay valid when it reaches these paths.

Right now the uncached execute of PyObjectAsciiNodeGen calls CompilerDirectives.transferToInterpreterAndInvalidate() before it delegates to ascii with the uncached repr, code-range, iterator, length, byte-array and encoding-switch nodes. The same guard sits in many other uncached execute methods, such as PyNumberAndNodeGen, GetAwaitableNodeGen, SetupWithNodeGen and the hashing set-item factory. The guard assumes uncached code is interpreter-only. In practice compiled code can reach these methods, and each time it does, the compiled code is invalidated. That can cause repeated recompilation instead of just running the slow path.

The fix is to drop the directive and its comment in every uncached execute. I am not adding a softer transfer that keeps compiled code, because the uncached body should just run normally. Nothing else in the body changes: the unchecked VirtualFrame cast and the uncached node arguments stay as they are. Because many other generated classes carry the same guard, I need to check them all so none is missed. A test should pin down that calling an uncached node from compiled code, for example through PyObjectAsciiNode, gives the same result and does not invalidate the caller.